ErrorCodeUtil.describe carries two throwaway local variables, errName and errName2, alongside desc, even though all three hold the same kind of interim result. This clutters a long chained conditional. I want it cleaned up so it reads clearly, with behaviour and fallback order left exactly as they are.

Right now describe(int) asks describeKeyError first, then describeCosError. After that it looks up a name in CosErrorCodes, SimErrorCodes and KeyErrorCodes, in that order, and falls back to formatUnknownCode. The first two steps store their result in desc. The name lookups store theirs in errName2 and errName instead. Those extra locals exist only to catch a possibly-null String for a moment, which desc already does. So I'll reuse desc through the whole chain and drop the other two declarations.

Reassigning desc inside the chain is fine because each branch assigns before testing, and the ternary evaluates left to right. The order of precedence stays the same, and so do the early returns on the first non-null result. A test should check that a key-error code, a COS code, a name found only in one of the three classes, and an unknown code each give the same string as before. Related cleanup elsewhere, such as an unused local in MainThreads' handler, is the same kind of tidy-up.